The root-view field that the achievement questionnaire binding gets from ProgressIconBinding is no longer called `container`. Across the project the binding base classes now use clearer, role-based names for their views. This binding still points at the old name. It has to use `contentLayout` so it compiles and keeps clearing the root tag.

Right now the AchievementQuestionnaireBindingImpl constructor passes bindings[0], the root ConstraintLayout, to the ProgressIconBinding constructor along with two image views. It then calls `this.container.setTag(null)`, then setRootTag and invalidateAll. The base field for that root is being renamed to `contentLayout`, in line with the renames in the other binding classes. Because of that, the `container` reference will stop resolving. The fix is to point the setTag call at `contentLayout`. The comment about the three slots should say "root contentLayout" so it matches.

Nothing about behaviour changes. It is still bindings[0] whose tag gets cleared, and the slot count of 3 stays the same. I keep generated-style setTag calls on the field rather than casting bindings[0] directly, because that matches how this class is written. Any other subclass or layout reference to ProgressIconBinding's `container` probably needs the same update, so I still need to check for those. A build plus a test that inflates the layout and confirms the root's tag is null would pin this down.